The device model class is called Device2, a name that says nothing about what it holds: a device row with its database id, gateway, device id, name and product. It should get a descriptive name, used the same way everywhere, so readers understand the code without digging into the class.

The class Device2 in com.jaltevel.smarthome.device is a plain holder of fields such as dbId, gatewayId, devId, name and productId. It is filled from cursor rows in the fragments and activities, and from parsed gateway JSON in SmartHomeService.handleDeviceJsonData. The "2" suffix is unclear and hints at a second version that does not exist. I am renaming the class to DeviceRecord rather than adding a wrapper or alias, because a pure rename keeps the behaviour identical and leaves no stale name behind.

In ReadDeviceCallback that means changing the import and the element type of the local list passed to handleDeviceJsonData. The signature of handleDeviceJsonData changes at the same time, so the types still line up and deviceList.addAll(read) still compiles. The list type of deviceList itself and every other reference, including DeviceRecyclerAdapter, still need checking so the build compiles. No test logic changes, and a clean compile is the main check. Some local variable names, such as device2, stay as they are.